The watch pairing and firmware update screen has several reliability problems. The CPU wake lock can be held after the screen closes or an update fails, which drains the battery. A version string that isn't in the expected form crashes the screen. When copying the firmware fails partway, a truncated zip is left behind and treated as a valid update. After a successful update, MKT19016 watches keep their firmware file because only the 18020 file is removed. The screen should release the wake lock, survive odd version strings, and never flash or keep a broken or stale file.

Right now the setup code builds a fresh PARTIAL_WAKE_LOCK with pm.newWakeLock every time it runs and assigns it to cpuLock, then acquires it if it is not held. If that code runs a second time while the old lock is still held, the field is overwritten and the held lock can no longer be released. The progress handler reacts to -9970 and -7770 by cancelling FirmwareWaitingDialog but leaves the lock alone, and onDestroy only unregisters the broadcasts. So a failed update or simply leaving the screen can keep the CPU awake.

For the lock I create it only when cpuLock is null and keep the existing isHeld check, so repeated calls reuse one object. I also call the existing UnLockScreen() in the -9970/-7770 branch and in onDestroy after BroadcastUnRegister(). I assume UnLockScreen releases cpuLock only when it is held. That still needs a check, because it now runs on paths where the lock may already be released or was never acquired. I prefer this to a timed acquire because the update can take an unknown amount of time.

The version number comes from Device_Version.substring(0, 1) plus substring(2, 4), passed to Integer.valueOf. A string shorter than four characters throws StringIndexOutOfBoundsException, and non-digits throw NumberFormatException. Both are RuntimeExceptions, so I catch RuntimeException around the parse and fall back to Integer.MAX_VALUE. DevVersion stays final, so the anonymous classes that use it still compile. The fallback means an unreadable version looks newer than any bundled firmware. That probably suppresses the update offer instead of pushing firmware onto a device whose version is unknown, but I need to confirm that the later comparisons treat a larger DevVersion as up to date.

When copying the bundled 18020 or 19016 firmware to external storage, an IOException is only logged. Right after that, RailwayFile.exists() decides VersionUpdate, so a half-written file counts as a valid update. In both catch blocks I delete the target zip under Environment.getExternalStorageDirectory() and close the input stream, ignoring any error from the close. I should check whether an output stream is also open at that point, because on some devices an unclosed writer may block the delete.

In the cleanup after a successful update, RailwayFile always points at 18020.zip. I pick 19016.zip when Setting_Band_Device_Model starts with MKT19016, using the same prefix check the rest of the screen uses for models. Other models keep the 18020 path as before.

Tests should cover several cases. Running the lock setup twice must leave a single lock, and it must be released both on onDestroy and on -9970 or -7770. Version strings like "1", an empty string and "a.bc" must not crash, and no update should be offered for them. An IOException during the copy must leave no zip behind, so VersionUpdate is false. After a successful MKT19016 update, 19016.zip must be gone.